When the cause list server returns something other than a JSON array, such as an error page, the screen tells the user there are no updates. It should show the error pane instead, so a server fault does not pass for an empty list. Each load also spins up a fresh network request queue. The app should reuse one queue for the whole app instead.

Right now the outer JSONException in CauseList's onResponse is printed and then swallowed. Execution falls through to the causeItems.size() check, so an unparsable body and a header-only array both end up on the "no updates" path. The comment there admits as much. The cleanest fix is to treat a non-array body exactly like an empty reply: call onResponse("") from the catch and return. The empty-string path already shows the error pane, so I don't need to duplicate pane logic inside the catch. The empty list then means only a valid array with just the header or no complete row.

For the queue, Volley.newRequestQueue(this) allocates threads and a cache on every tap. I'll route everything through AppSession.requestQueue(this) and drop the Volley import. The same swap applies to RunningItem, the messaging service, UpdateProf, MainActivity and Login. Overlapping taps can still race, and the last response wins.

A test should feed an HTML body and assert that the error pane shows, not the no-updates pane. A second case should feed a header-only array and confirm it still shows "no updates".